Logged values that contain a backslash come out ambiguous. Double quotes are escaped with a backslash, but an existing backslash is written as is, so a value ending in a backslash or holding a literal backslash-quote cannot be read back reliably. Backslashes in values should be escaped too.

Right now rawValueToFriendlyValue returns NULL_STRING for null. Otherwise it turns every \p{C} character into a space and then puts a backslash before each double quote. Backslashes already in the value pass through untouched. That breaks the quoting: a value that ends in a backslash gives \" when the quote is escaped, and a reader can't tell an escaped quote from a literal backslash followed by a quote. I'll escape each backslash to a double backslash before the quote replacement runs. The order matters. If I escaped quotes first, the backslashes that escaping adds would get doubled again. Using the literal String.replace avoids regex-replacement escaping problems. I'll also update the method comment to match.

Tests should cover a plain backslash becoming two, a value containing \" turning into \\\", a trailing backslash, and null still giving NULL_STRING. Any parser of these logs probably needs to unescape backslashes as well, so that still needs a look.